When a session's runtime cache already holds an instance of one of these generated routine classes, INSTANCE hands it back without calling init. So state left over from an earlier call carries into the next one. Every call to INSTANCE should return an instance whose variables are freshly set up, whether it was newly built or reused from the cache.

Today INSTANCE in AA_CLASS_TYPE_API_PRE_VALIDATE_RTN_cl looks up "AA_CLASS_TYPE_API_PRE_VALIDATE_RTN_cl" in the session's runtime cache. It only constructs and calls init when that lookup returns null. A cached instance goes back untouched, so its variables keep whatever the previous invocation left in them. The doc comment describes exactly that behaviour. I want init to run on every path. Per the intended contract, init creates the variables on a new instance and resets them on a cached one, so calling it unconditionally is enough. I don't need a separate reset method or a check on whether the instance came from the cache.

The same pattern exists across many other generated classes, such as LIMIT_DAILY_OS_LOCK_cl, OFS_MESSAGE_QUEUE_WRITE_cl and DX_PREM_CALC_SWAP_CDS_cl. Each of them needs the same move of init out of the null branch, plus the matching comment. I should still check that every init in these classes really tolerates being called twice on one object. A test should fetch an instance, change a variable, fetch it again from the same session, and confirm the variable is reset.